The touch handling in HomePageRootLayout compares the recorded touch action against bare numbers (0, 1, 2) when it decides the scroll direction and which scroll state to report. This is hard to read and easy to get wrong. The comparisons should say which MotionEvent action they mean, so the code documents itself. Behaviour must not change.

Right now, dispatch stores ev.getAction() in lastTouchAction. It records touchDownY when the value is 0, and it sets scrollDirection when the value is 1. The scroll-state path reports state 1 to onScrollStateListener when lastTouchAction is 2 and state 2 when it is 1. The nearby comment already says these values are ACTION_MOVE and ACTION_UP, and the down branch is clearly ACTION_DOWN. So the literals are MotionEvent's ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). Putting the named constants in their place changes nothing at runtime, because they compile to the same values.

I am leaving the reported state arguments 1 and 2 as they are. They are listener values that match RecyclerView's dragging and settling, not touch actions. Naming them would be a separate decision and would need a look at what the listener expects. I am also not switching to getActionMasked. That would change how multi-touch pointer events are handled, which is more than a readability cleanup. A test, if one is added, should check that a down, move and up sequence still gives the same direction and the same reported states.